The thread model is still called ForumThread2 across the codebase, including the cache store's saveRecord and its history writing, navigation interfaces, view models, ad setup and Gson type tokens. The name should be plain ForumThread everywhere so the model reads clearly and callers agree on one type.

Right now CacheDatabaseStore's public saveRecord and its private writeRecord helper take a ForumThread2. Inside a transaction on StructuredCacheDatabase, writeRecord wraps the thread in a ThreadHistory stamped with System.currentTimeMillis() and hands it to MigrationHelper.storeRecord. The body needs no change. Only the parameter type changes, so the override still has to match whatever the Preferences interface declares. Those two need to change together, or the @Override breaks.

Keeping a ForumThread2 alias or a subclass bridge would leave two names for one model, so I'd rather rename every use in one pass. That covers navigation interfaces, presenters, Compose screens and the ad code. The Gson type tokens need particular care. FeedForYouTypeToken and PagingThreadTypeToken note that they must stay in step, and the feed-for-you page is written through them. A test should confirm that a thread saved through saveRecord still produces a ThreadHistory entry. It should also check that pages serialized with the old token deserialize with the new one, which I expect to work because the JSON probably does not carry the class name.